The login manager in the retry package still reads the current user's auth cookie, user id, VIP status, verification flag and preferences file through the old core.UserData helper, while the rest of the passport code reads these from the account session and PassportPrefs. This keeps an outdated dependency alive, and the two sources could drift apart. Callers such as third-party silent login also need a four-argument form of the existing loginByCookie that skips the device check, so they can use this manager directly. Behaviour for users must stay the same.

Right now this LoginManager pulls session data from core.UserData almost everywhere. It calls getAuthCookie for SMS codes, auth-status checks, cookie upgrades, token refresh, logout bookkeeping and the verification query. It calls getUserId for the renew-throttle key and the youth-mode refresh, isVerified in getVerificationState, isVipType in the VIP-name loop, isVip and getLoginType after a login is saved, and getSpName as the preferences file for VERIFICATION_STATE. Other parts of the SDK already read this data through account.UserSession and PassportPrefs, and callers elsewhere are being pointed at this manager instead of UserInfoManager's wrappers. So this class should stop importing core.UserData entirely.

The swap is mostly one-for-one. Auth cookie, user id and isVerified go to account.UserSession, and isVipType becomes isValidVipType. I write account.UserSession fully qualified because the file already refers to a plain UserSession through getInstance().getTicket(). That is probably a different class, and importing the account one would clash with it. The preferences name for the verification state goes to PassportPrefs.getUserSpName in both loadVerificationState and saveVerificationState, so the read side and the write side keep using the same file.

Two replacements are not literal renames, and I need to be careful with them. UserData.isVip has no direct counterpart, so I rebuild it as account.UserSession.isValidVipType(account.UserSession.getUserTypeCode()). I still need to check that this gives the same answer as the old check for every user type code, including a logged-out or empty code. Otherwise setLastLoginIsVip could change value. UserData.getLoginType becomes this class's own getInstance().getSnsLoginType(). This only holds if both read the same stored value and both use -1 as the "unset" marker, because the code saves 0 only when it sees -1. That also needs a look.

The preferences file name is the other risk. If PassportPrefs.getUserSpName does not return the same name that UserData.getSpName did, a VERIFICATION_STATE already saved on a device would be lost on upgrade, and loadVerificationState would fall back to -1. The renew-throttle key "Last_RenewAuthcookie_Time_" plus the user id has the same problem. If the id format differs, an old timestamp would not be found, and the key would drop to the 0 fallback, which allows an immediate renew. That case is harmless but still a behaviour change, so I want the id strings to match.

Separately, callers in other files are moving to this manager's loginByCookie with four arguments: cookie, the boolean, the new-registration tag, and the callback. Only the five-argument form with the device-check flag exists today. I add an overload that delegates with that flag set to false, which matches the old cookie login without the device check. The callers that need the check, such as social binds and third-party registration, keep using the five-argument form and pass the flag themselves. The other migrated callers, getPhoneToken, getVerifyToken, verifySmsCode2 and refreshTokenWithCallback, already exist here. A whole-project search should confirm that nothing else still uses core.UserData through this class.

Tests should pin down the following. The four-argument loginByCookie reaches loginCore with the device check off. saveVerificationState followed by loadVerificationState round-trips through the same preferences file. getVerificationState still forces state 1 for a logged-in, unverified user. After a login is saved, the last-login VIP flag matches the user type, and the SNS login type moves from -1 to 0 but is left alone otherwise. updateCookieQencry still ignores a cookie equal to the current one.